Our Robolectric UI tests press buttons by calling performClick() directly on the views. That fires the listener even when a real person could not tap the button, for example when it is hidden, disabled, off screen or covered. A test can then pass while the screen is broken. The session, sign-in, account-page and rating-prompt tests should press buttons the way a person would, so a control that is not actually reachable makes the test fail. A reachable control should behave exactly as it does today.

Today each of these tests finds a view, such as piscoButton, piscoSaveButton, the AlertDialog positive button or refreshButton, and calls performClick() on it. That goes straight to the OnClickListener. It skips the touch pipeline and never checks whether the view is visible, enabled, laid out inside the window or the top view at that point. The waits in front of these presses, such as waiting for piscoButton to become VISIBLE or for refreshButton to have a listener, only partly cover this. Nothing stops a test from passing against a button a user could never reach.

I want a single shared helper on AppUnderTest, tap(view), that presses a view the way a finger would. It should probably check that the view can actually be tapped and then send a touch at its on-screen position, so the normal event dispatch has to reach it. I'm putting it in one helper rather than an inline check at each call site, because the same press shows up in SessionTest, SignInTest, AccountPagesTest and RatePromptTest, and the rules belong in one place. RatePromptTest needs an import of AppUnderTest for this. The helper takes a plain View, so the call sites can use findViewById with the type inferred from the argument.

The main edge case is a view that is legitimately below the fold. The sign_up link in the login form is one, so that test first scrolls it into view with requestRectangleOnScreen and only then taps it. This is what a person would do. Dialog buttons live in a separate window, so the helper probably has to dispatch through the view's own root rather than the activity's window. That needs checking for both the AlertDialog and the Pisco DialogFragment. The tests themselves pin the behaviour: the same navigations and state changes must still happen through the helper. The real check is that a hidden or unreachable control now fails instead of silently firing.